The wheel's per-frame handler (case 24 of ActionDispatcher2) no longer matches the wheel controller it drives. The controller, its haptics player and its sampled pattern now go by other names. The handler still uses the old field names, the project's own wrapper for the highlight state, and helper utilities that are being retired in favour of the Compose runtime and Kotlin standard library. As a result, this branch no longer lines up with the rest of the code. It should work against the current controller API again. Spin, launch, settle, flash and pause-resume timing must behave exactly as they do now.

Case 24 receives a frame time in nanoseconds and advances the wheel. The order is fixed. If a resume is pending, every running timer is shifted by the time skipped while paused, and a running spin reschedules its tick playback on the System.nanoTime clock. Next, the frame delta is tracked against the known refresh rates to estimate the frame interval. Then the handler branches on the phase ordinal: step the spring, step with the sector weight, settle, launch, or tick the spin. After that it handles the flash blink, publishes the angle and the pointer offset to state, and stores lastFrameNanos last. None of that logic needs to change. What is broken is that many members it touches now live on a controller under different names.

The mapping is mostly direct. The target becomes a SpinPhysicsController and the player becomes a HapticsController, so schedule turns into playWaveform with the same arguments. The pattern becomes a CurveSampler, the highlight becomes a MutableIntState set through setIntValue, and the two published values go through setFloatValue on angleAnimatable and offsetAnimatable. Several field names read oddly against what the code does with them. hasTarget now guards the whole body where disposed did, and reportTime holds the flash start. The spin-reset fields become reportedSummary, frameCount, droppedFrames and worstFrameNanos. I'll keep the local variable names and comments as they are, because they describe the behaviour. What the new field names are meant to say is unclear, but they are what the controller exposes.

One rename needs real care, because two names trade places. The old frameIntervalNanos, which feeds the pause shift and receives the computed interval, becomes minFrameNanos. The old minFrameNanos, the shortest delta seen at 4 ms or more, becomes bestFrameNanos. If I map these by eye I could easily point the pause shift at the shortest-frame tracker. Its fallback of 16666667 ns only applies when the interval is Long.MAX_VALUE, so a mix-up there would silently change how timers move on resume. I'll rename bestFrameNanos first and minFrameNanos second, and I'll check every read of both.

I'm also dropping two helpers. The unreachable-ordinal path calls Intrinsics.throwIllegalState in place of Unreachable.fail, and the ordinal still returns null if the call ever returns. The sector position is computed inline as (angle % 15.0 + 15.0) % 15.0 rather than through MathHelper.positiveMod. For negative angles this gives a value in [0, 15), and an exact multiple gives 0. That keeps the withinSector == 0.0 boundary case intact. Whether positiveMod treated negative zero or very large angles the same way still needs a look before I rely on it. The refresh-rate table is now read from SpinPhysicsController.refreshRates.

The controller class itself has to expose all these members, and other call sites of the old names probably need the same treatment. Elsewhere in the project, other classes are moving to Function0/Function2, Composer, Intrinsics and RecomposeScopeImplKt in the same way, and GameViewModel2 already takes a HapticsController. The imports for MutableIntState and Intrinsics have to be added here.

Tests should pin down the behaviour the comments promise. With speed 2 and travel 0.07, the spin start should be back-dated by 10000000 ns. The sector weight should be 0.5 at 12.5 moving forward and at 2.5 moving back. The highlight should alternate 1 and 2 every 110 ms during launch. The flash should blink 0 and 3 in 160 ms steps and clear after 5 steps. Settle should end idle with springStartTime back at -1. A resume after a pause should shift flingStartTime, springStartTime and reportTime by the same skipped amount, never a negative one.